On the task detail screen, pull-to-refresh clears the data but the list does not update until the reload finishes, so stale rows stay visible and can be tapped. Separately, the page-stay end time is recorded too early, including when the page is only briefly covered. The list should update at once, and the time should be recorded only when the page is truly left.

In the onRefresh callback, datalist.clear() empties the backing list, and then httpDetail(1) reloads page one. The adapter, inspectionAdapter, is never told about the clear. Until the request completes and something calls notify, the RecyclerView still shows the old rows over an empty list, which is inconsistent and can crash on a click or scroll. I notify the adapter right after clearing so the UI matches the data. I could defer the clear until the response arrives instead, but the refresh handler already clears up front, so notifying is the smallest fix. A test should pull to refresh and check that the item count goes to zero before new data lands.

For the stay-time tracking, onPause reads the piece via OnePieceCache.getInstance().getPiece(STATIC_ID) and records the end time. onPause also fires for dialogs, permission prompts, or partial overlays, so durations get cut off. Moving this to onStop records only when the page is no longer visible. Edge case: if the activity is killed without onStop (rare), the end time is lost. I should probably check whether the matching start time is recorded in a lifecycle callback that pairs with onStop, such as onStart or onResume.